In the playlist manager, a failed playlist load returns null but leaves the status unchanged, so callers cannot tell a load error apart from other outcomes. Also, after expansion is cancelled, work continues past the cancellation and error broadcast. Failed loads should report an error status, and cancelled expansion should stop there.

In loadPlaylist, after loader.load(this, fileName), a cancelled or failed loader simply skips the freshness check and null comes back. The comment even says no status is set, so whatever status was set before sticks and a failure looks the same as a cancel. I want a failure to set PlaylistStatus.ERROR_LOADING right after the load. Cancellation should still set nothing here, because the cancel path already has its own status. I check hasFailed() on its own line instead of folding it into the existing combined condition, which keeps that condition intact. I also update the comment to say that only a failure sets a status.

In the expansion path, the cancelled branch sets playlist to null, sets CANCELLED_EXPANDING and broadcasts an error with oldPlaylist.id. Then it falls through to whatever follows the if/else. That code could probably overwrite the status or broadcast again. An early return ends the work there. The same two fixes apply to the other PlaylistManager variants. Tests should check that a failing loader gives ERROR_LOADING with a null result, that a cancelled loader leaves the status alone, and that cancelled expansion ends on CANCELLED_EXPANDING with a single error broadcast.